MainActivity's startup code has needless clutter. It copies `intent` into a variable named `int`, adds a redundant `?: null` after reading the "item" extra, and keeps a one-use `db` local just to load the list. These make the code harder to read. The tidy-up should leave behaviour exactly as it is.

In onCreate, MainActivity assigns `intent` to a local named `int`, which reads oddly. It then reads the "item" extra with `int.extras?.getSerializable("item") ?: null`. The elvis to null does nothing, because the safe call already gives null. Further down, `db = DBLoader(this)` exists only so `db.getList(null)` can be handed to `adapter!!.setList`. I want to read `intent.extras?.getSerializable("item")` directly and inline `DBLoader(this).getList(null)`. I'm keeping the existing `var` declarations, the try block, and the `adapter!!` as they are.

There is one subtlety. Inside the if block, a local `var intent` is declared for the AlarmActivity launch. That local shadows the activity's `intent`, but only after the item read, so the item read still refers to the activity's intent. The forwarding condition, `item != null && savedInstanceState == null`, stays the same. A test should confirm two things: an "item" extra on first launch still opens AlarmActivity, and a launch with no extras forwards nothing. The other activities and the adapter get the same kind of local-variable inlining.